ResetCountCoroutine still imports the standard Kotlin coroutine and function types and overrides create with the value first and the continuation second. The rest of the project now uses the relocated types with continuation-first create. This class should match them, so it compiles against the same SuspendLambda, Continuation, CoroutineScope and Function2 as its siblings and overrides the right method.

Right now ResetCountCoroutine imports Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2 from the kotlin and kotlinx packages. It mixes these with Unit, ResultKt and the Q state types that already come from the short packages. Its create takes (Object value, Continuation continuation), and invoke calls it with the scope first. The base SuspendLambda the project now builds against comes from S6, and it probably expects create with the continuation first. With the old imports and signature, this class probably fails to override the base method, or it binds to the wrong types. SyncBoardsCoroutine and ClearStateCoroutine in the same package are getting the same treatment.

I'll switch the imports to Q6.Continuation, R6.CoroutineSingletons, S6.SuspendLambda, w8.CoroutineScope and b7.Function2. I'll flip create to (Continuation, Object) and update invoke so it passes p2 as the continuation and p1 as the scope. Some sibling classes name this method u instead of create, while the chart classes keep create. I'll keep create here to match the other chart coroutines, but I still need to confirm that S6.SuspendLambda declares create. A test should check that create returns a fresh instance bound to the given continuation and that invokeSuspend then runs to completion.